LoginManager still uses helpers that no longer exist under their old names in app.config2. These are Bootstrapper, EventLogSender and UpdateInfo, plus the old property-style UserSession.isDisConnected. Because of that, this file does not compile against the consolidated utilities the rest of the app is moving to. The login flow should keep its current behaviour: the logout event log, the offline check, storing the force-update store URL, and booting after a successful login. It just needs to build against the current APIs.

LoginManager calls EventLogSender.sendLogoutEventLog in clearLoginInfo. It reads UserSession.isDisConnected as a property before making any request. On a force update it writes appConfigData.forceUpdate.updateUrl into UpdateInfo.storeUpdateURL. On a SUCCESS login it calls Bootstrapper.boot before invoking onSuccess with code 2. Elsewhere in the codebase these responsibilities are being folded into EventLogger, UrlBuilder and ChannelTalkManager. UserSession's disconnected check is now a function, and call sites like AppConfigLoader, DeepLinkActivity and the view models already call isDisConnected(). Application also uses ChannelTalkManager for initialize and shutDown, so boot belongs there too.

The simplest correct move is to retarget each call to its new home without touching control flow. I keep the early return with onError(false) when disconnected. I keep the rule that force update calls onSuccess(5, null, false, null). I keep boot running only on the SUCCESS branch, and I update the comment so it names ChannelTalkManager.boot. I am not adding a shim object with the old names, because every other caller is migrating and a shim would just keep the stale names alive.

One thing to check is that ChannelTalkManager.boot now returns early when isTrackingDisabled. That means it only boots in production while logged in. It probably should not block the login callback, but that needs a look. I should also confirm that UrlBuilder exposes a writable storeUpdateURL and that EventLogger has sendLogoutEventLog with the same semantics. A test should pin down three things. The disconnected path yields onError(false) without a request. A forced update stores the URL in UrlBuilder.storeUpdateURL and reports code 5. SUCCESS triggers boot and then onSuccess(2, null, false, region).